The find-tab test proves the feed, the popup ad and the banner, but it says nothing about the row of icons at the top of the find tab. Nothing catches a layout that shows only the first icon, and nothing catches the server's special-topic icon opening the wrong page or passing the wrong target. The test should cover both, so that a regression in the icon row fails the test.

Today findTabShowsFeedAndPreloadsCities opens the main screen on the find tab and waits for the feed. It then checks that the banner_rec_view banner holds one ad containing "Summer drive week", and it stops there. The recycler_icon_view row goes unchecked. Its first child is itself a view group holding an inner RecyclerView under the same id, and that inner list is the one that holds the icons. An outer list that lays out only its first icon, or an inner list sized wrong, would still pass. I extend this existing test and write no new one, because the fixture already loads the server's icons, and here they are in place on screen.

I plan to check that the inner recycler_icon_view has three children, meaning every icon the fixture serves is laid out. Three is the count the fixture is expected to give, and I should confirm that before relying on it. Then I tap the icon labelled "Summer care". The test should pin down that this starts SpecialTopMoreActivity with a RouterBean under router_special_topic_more_type whose getRouterId is 31. That proves the tap carries the server's route id through to the special-topic page and does not just open some screen. I also update the doc comment so it describes the extended job.